ContentBlockRenderer reads ContentBlock's fields `type` and `text` directly. It should read them through the block's accessors, `getType()` and `getValue()`. That way the renderer keeps compiling and working now that ContentBlock exposes its data through accessors. Rendering behaviour stays the same.

Right now blockToSpannable switches on `block.type` and sends UNSTYLED blocks to unstyledBlockToSpannable. That function builds a SpannableStringBuilder from `block.text` when the text is non-empty, and returns null otherwise. Per its comment, a null return makes the caller append neither the block nor its separator. The direct field reads tie the renderer to ContentBlock's field layout. ContentBlock now exposes `getType()` and `getValue()`, so I switch both reads to those accessors. Several other files in this change are moving to standard library names, but this accessor switch is not the same kind of cleanup.

I keep the logic exactly as it is. The length check stays `> 0`, empty text still yields null, and the switch still dispatches on the type. I call `getValue()` twice rather than caching it, which matches the current double read of `text`. A test should pin down three things. Empty text gives null. Non-empty text gives a builder with the same characters. An UNSTYLED block goes through blockToSpannable to that same result. Other callers of `ContentBlock.text` or `.type` probably need the same update, and I still need to check for them.